When an oratab location is set through the oratab.file system property, ASM instance lookup should find the instance listed in that file, not only the platform's fixed /etc/oratab or /var/opt/oracle/oratab. Tests and non-standard installs need this so that lookup uses the file they name.

Today Oratab.DEFAULT_ORATAB_FILE depends only on os.name. On SunOS it is /var/opt/oracle/oratab, and everywhere else it is /etc/oratab. The oratab that is read and changed already honours the oratab.file property, but anything that relies on the default constant ignores it. ASMInstance.getInstance probably finds the ASM entry through that default, so a +ASM line written to the given file is never seen. The fix I want is for the default itself to take oratab.file first and fall back to the platform path only when the property is unset. That way every caller agrees without being touched one by one. I still need to check which callers use the constant directly.

The test writes "+ASM:<home>:N" into the file named by oratab.file and calls getInstance(context). It then asserts that isASMPresent is true and that getASMOracleHome equals fake.home's path. It deletes the file in a finally block so other tests are not affected. This relies on the test run setting -Doratab.file. Because the constant is static, the property has to be set before Oratab is loaded, and a late System.setProperty would have no effect.